The Firebase-backed repository in the data library refers to the Firebase database classes and methods through short, unclear names: a class called s, references typed as e, snapshots as b_2, errors as c_2, and calls like a(...), b(...) and g(). These do not read as the Firebase Realtime Database API, so the code is hard to follow and hard to check against the library's documentation. I want the repository written against Firebase's public, named API, with the same update, load and delete behaviour as today.

Today FirebaseRepository keeps a database reference and a Class<T> token, which it needs because T is erased at runtime. update walks to category and then key and writes data.toMap(). load attaches a one-shot listener to the category node. That listener converts each child snapshot to type, collects the results into a list and hands it to the callback. On cancellation it calls callback.onLoaded(false, null). delete calls a single no-argument method on the stored reference. All of this goes through names like e, s, b_2 and c_2 and methods a, b and g. It is unclear which Firebase calls they mean, and it is easy to mistake one a(...) for another.

I want to map each use to the Firebase name that fits what the code does. The reference becomes a DatabaseReference, walked with child() and written with setValue(). The listener becomes a ValueEventListener attached through addListenerForSingleValueEvent, with onDataChange and onCancelled. Snapshots become DataSnapshot, read with getChildren() and getValue(type), and the error becomes DatabaseError. I could wrap the unclear names in helpers instead, but that keeps the confusion, so I am renaming at the call sites. The same cleanup probably continues elsewhere: the Rx callback classes move to Action1 and call, and the DAO session moves to the greenDAO names. Those must agree with this file so the project builds as a whole.

I am keeping behaviour exactly as it is, and one thing stands out. delete ignores category, data and key and removes the whole reference, so that needs a separate look. Tests should check three things. update writes the map at category/key. load returns a list of type built from the children, and an empty list when the category has no children. Cancellation yields onLoaded(false, null).